The ButterKnife view binding for HomePortletAdapter's NavigationViewHolder2 looks up mNavigationView by a hard-coded numeric resource ID. That number goes stale whenever resource IDs are regenerated, and the lookup then fails or finds the wrong view. The binding should refer to the navigation view by its resource name.

Right now HomePortletAdapter$NavigationViewHolder2_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131298193 to find mNavigationView as a NavigationView. Resource IDs come out of the build, so any change to the resource table can renumber them. When that happens this binding either throws because it finds no required view, or it binds something unrelated. I'll replace the literal with R.id.navigation_view, which also means importing com.lordalio.R.

The other binding classes in the portlet and search adapters have the same problem and need the same fix: swap each literal for its R.id name, such as banner_root, home_portlet_root_view and tv_tag_name. I could regenerate all the bindings instead, but a targeted swap keeps the field names, types and error strings as they are. I still need to check that navigation_view is the id actually declared in the holder's layout. A test should inflate that layout, bind NavigationViewHolder2, and assert that mNavigationView is a non-null NavigationView.